The shared fragment helpers are still Java-style getters. Call sites write getHeading(), getSubHeading() and getGenericButton(), and the animation helpers use getToHeadingAnim() and similar. Kotlin fragments read awkwardly as a result, and the styles are mixed across screens. Fragments, including the staff loan pay screen, should use idiomatic property access for these helpers. Screen behaviour and animations must stay exactly the same.

Right now this fragment imports getHeading from the shared extensions and calls getHeading().toHeadingAnim in both buildIn and the buildOutAnimation override. It also extends BaseFragmentVBDIBP with only the binding type argument, even though it declares viewModel as StaffLoanPayViewModel. The shared extensions are being turned into properties, so getHeading no longer resolves, and every caller has to move to heading. The base class probably now takes the view model type as a second generic parameter, so the override can be typed against it. I'll pass StaffLoanPayViewModel explicitly. That part of the base class still needs a look to confirm the signature.

I could keep getter wrappers around for compatibility, but then there would be two ways to do the same thing, and the mixed style is exactly what we're removing. So I'll update the callers directly instead. The same edit has to land in the sibling fragments too. CorporateVouchers, PayProBillsList, AggregatorEditBill, MTagReviewPayments and StaffLoanReviewPayment all still use getHeading, getSubHeading, getGenericButton or the getTo…Anim forms, including the argument-style getToCardAnim(view). The animation order stays as it is: heading first, then the payFrom and payTo sub-headings, then the remaining views. There's no real logic to unit test here. A successful build plus a quick manual check that the in and out transitions still animate the heading is the meaningful verification.